The articles-and-gallery tests leave some behaviour unchecked. Opening an article from the news list checks the target activity and id but not the title handed to the detail screen. Pressing the share button on an article or gallery picture that failed to load (unknown id) is never exercised. We want these covered, so that a wrong title or a crash when sharing missing content gets caught.

The news-list test already taps row 4 and asserts that the started intent targets DecorateNewsDetailActivity with int_id 1111. The title passed along as the String_title extra is never compared with what the row displays, so a mix-up between list position and item could go unnoticed. I'll read the row's text through AppRun.screenText on the adapter's view for that position and take the first line as the title. That assumes the title is the row's first line. That is probably true, but I still need to check it against the item layout. Hardcoding the title would tie the test to backend fixture data, so I'd rather not.

For the "unknown id" cases, the article test opens id 99999 and checks that the webview loaded nothing. The gallery test has no such case. In both, tapping img_head_right, the share button, without loaded content should just do nothing rather than throw on a null share payload. I'll add a GalleryDetailActivity launch with int_id 99999 and wait for CustomDialog.waitDialog to clear, as the article case does. I'll put it before the existing share flow on the real detail activity so that flow stays untouched. A click that doesn't crash is the contract. I'll check what the activities do and assert something stronger only if there is a visible effect.